The product screen has several state glitches. Clearing the search box while in the offer zone fills the list with the general home search results instead of the offer-zone products. Cart updates sometimes show stale contents right after an item is added or its quantity changes. Category lists can be updated from a background thread, which risks crashes or inconsistent UI. Each of these should reliably show the correct, current data.

The category loading coroutine is launched on a dispatcher from the imported kotlinx.coroutines.Dispatchers, probably IO, and then clears and refills listCategory and listCategoryWithOriginalSequence directly. Those lists probably back bound UI, so mutating them off the main thread can trip adapters or observers. I want to switch to Dispatchers.Main with withContext only around the four list mutations, so the loading work stays off the main thread. Whether listProduct, updated just above, also needs this is worth a look. In the two cart paths, cartItemsData.postValue schedules the update for later. Code that reads cartItemsData.value right afterwards, or that relies on cartInsertionInProgress being false only once the cart is current, sees the old list, and quick successive posts can be merged. Assigning cartItemsData.value updates it at once. That is only legal on the main thread, so I need to confirm that both of those coroutines resume on main, probably viewModelScope's default, before setting it.

In the search handler, an empty query always restores homeSearchedProductsList. When isFromOfferZone is true, it should restore listOfferZoneProduct instead, and otherwise behave as before. Tests should check that an empty query in offer-zone mode emits the offer-zone list, that non-offer mode still emits the home list, and that cartItemsData.value holds the new list as soon as an add or quantity update finishes.